CameraConfigManager keeps the screen size as a field and exposes it through a public getter that returns null until the camera is opened. This adds state and an API surface that nothing should need. Remove both, so the class exposes only the preview size it actually chooses.

Right now initFromCameraParameters reads the display metrics, stores them in the screenResolution field, and derives a landscape version to compare against the camera's preview sizes. The field only matters inside that method. The getScreenResolution getter hands it out, and its own comment admits it is null before the camera is opened. That null window is a trap for any caller. Since the method only needs the screen size while it picks a preview size, a local variable is enough, and the field and getter can go.

I could keep the getter and fill it eagerly in the constructor, but that keeps a stale value around if the display metrics change, and it preserves an API I don't want. First I need to search the project for callers of getScreenResolution and drop or rework them; that is probably what the other changes cover. getCameraResolution and its null-before-open behaviour stay as they are. A test should check that the preview size chosen for a given set of display metrics is the same as before.